The gallery screen has several crashes and bad outputs that need fixing. If more gallery items are carried over than the screen has image slots, setup overruns the slots and picks the wrong scroll position. When the first selected image is missing on disk, the path string sent to Unity starts with "null?". Sending the selection to Unity can crash when no Unity player activity exists yet. After the selection is sent in the non-crop cut modes, the old paths stay around and can be reused later. Selection and launch should work reliably in all of these cases.

The slot setup fills `selectedUris` with `imageCount` nulls and then loops over every entry of `app.getGalleryItems()`. It only sets `scrollPosition` to the last slot when the item count equals `imageCount` exactly. If there are more items than slots, the loop runs past the slots, so whatever the loop body does with index i can go beyond the list. The scroll position also becomes the item count, which is past the end of the strip. I will cap the loop at `imageCount` and treat a count of `imageCount` or more as full. A partial fill still scrolls to the first empty slot, as the comment describes.

The path-joining loop decides whether to start the string or append to it by checking `i10 == 0`. Missing files are skipped, so when entry 0 is absent, the first existing path goes through the append branch, which begins with "null" and a "?" separator and then the path. Testing `getSelectedImgPath == null` fixes this, because the variable stays unset until a real path is stored. That keys the decision on what has been collected, not on the index. One assumption needs checking: `getSelectedImgPath` must be null when this loop starts. If it could still hold an earlier value, this check would append to stale text, so I need to look at where it is declared and reset.

In the launch code, `MyApplication.unityPlayerActivity.currentText` and `currentParticle` are set without any guard. A null check on that same field appears only a few lines further on, so the code already expects the activity can be missing. I will put the two assignments under the same null check rather than catch the failure, because a try block would hide other errors. When the activity is absent, these values are simply not recorded, which matches how the overlay code nearby already behaves.

In the branch where `cutMode` is neither 0 nor 3, `selectedPaths` is sent to "SelectImage" but left set. The other branch checks that same variable for null or empty to choose between `launchTheme()` and the crop flow. A leftover value could therefore send the flow down the wrong path later. Clearing it right after sending prevents that.

Tests should cover these cases:
- More gallery items than `imageCount`: no out-of-range access, and scroll position `imageCount-1`.
- Fewer items: scroll position equals the item count.
- A selection whose first file is missing: the string starts with the first existing path.
- A launch with no Unity activity: no crash.
- A second pass through the non-crop branch: it does not reuse the old paths.